The pause-menu test reads the player's tactics through a field called "teamMaskB", a name that says nothing about what it holds. Since the game's state fields are getting descriptive names, this test should check the user's tactics under the field's real meaning, so that a failure reads clearly.

Right now the test goes into the strategy screen, reads the int field "teamMaskB", toggles two entries and expects the value XORed with 3 and then 4. That field holds the user team's tactic flags: the comment says man-to-man and zone switch together and auto shift is on. Its old name hides that. The game-side field is being renamed to userTactics, along with playerSlotA/B becoming userTeamIndex and opponentTeamIndex, and codeBuffer becoming disabledRules. Because Midlet.intOf looks fields up by string, this test would quietly break unless its name changes with the field.

I only change the two lookups to "userTactics". The presses, the waitState(34) call and the tactics ^ 3 ^ 4 check stay as they are. The test should still pin down that the two toggles flip the bits of 3 and 4 (bits 0 and 1, then bit 2) and that SOFT_RIGHT goes back to the paused state. Any other lookups of the old string still need a search across the project.